The event-reading code decodes database rows using bare numbers. Column positions such as 1, 4, 7 and 9 and event types such as 11, 73, 101 and 1001 appear with no names. The row filter also uses a boolean called discard that is true when a row is kept, which misleads anyone reading it.

The event-type list view in the main activity does the same thing with its type numbers. Every use should refer to the column and event-type definitions the database side already has, so that a change to the schema or the type codes cannot drift apart silently. Behaviour must stay exactly as it is.

At present DatabaseEvent, the event subclasses and UsageStatsEvent read cursor columns by literal index. Index 0 is the id, 1 the type, 2 and 3 the begin and end times, 4 a string, and 7 through 12 numeric fields. The static get method classifies rows with literal type codes: 11 builds a ServiceStartedEvent, 73 a WifiConnectedEvent, 92 an IncomingCallEvent, and 111, 112 and 113 a PackageUpdatedEvent. Code 1001 builds a UsageStatsEvent, and 101 is always dropped. The only thing linking these numbers to the schema and to the writers is the comments, and one comment even has to warn that "discard being true means the row is kept".

The fix is to refer to the definitions that belong to the owning classes. I plan to use column-order constants on ApplicationDatabaseDriver: _ID_ORDER, TYPE_ORDER, BEGIN_TIME_ORDER, END_TIME_ORDER, STRING1_ORDER and NUMBER1_ORDER through NUMBER6_ORDER. For type codes I plan to use the names on DatabaseWriteableEvents, such as SERVICE_STARTED_EVENT, RECEIVED_SMS_EVENT and PACKAGE_USAGE_EVENT. If some of these do not exist yet, they have to be added in those classes with the same values the literals carry now. I would rather not keep private copies in this file, because local constants would just move the drift into a new place.

The constants must map one to one onto today's numbers, otherwise this is a behaviour change disguised as a rename. TYPE_ORDER must be 1, STRING1_ORDER 4, and NUMBER1_ORDER to NUMBER6_ORDER must be 7 to 12. On the type side, RECEIVED_SMS_EVENT must be 101 and PACKAGE_USAGE_EVENT 1001. PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED must be 111, 112 and 113. I will check each of these values in the driver and writer classes.

MainActivity has the same problem in its package-event text, where 111 means installed and 112 means replaced, and in getIcon and getIconBackground. Those switches need the same named constants. Java switch labels require compile-time constants, so the DatabaseWriteableEvents fields must be static final primitives.

I am renaming discard to keep and leaving the logic alone. A null eventTypes still keeps every row, and an empty array keeps none. The inner loop still stops at the first match. The received-SMS exclusion is still applied with &=, so those rows are filtered out even when the caller asks for that type explicitly. The comment about discard becomes pointless and goes. A few comments also restate column numbers, such as the note on DatabaseEvent and the one about Integer.MIN_VALUE in column 9. They can stay as documentation, but they now duplicate the constants and could go stale.

A test should populate the events table with one row of each special type, one generic row, and one received-SMS row. It should then assert the following:
- get with null returns every row except the SMS row, in ascending _id order.
- get with an empty array returns an empty list.
- Each returned object has the expected subclass and field values: screenOn, batteryLevel, pluggedOn, where Integer.MIN_VALUE means not plugged, plugSource, updated, airplaneMode, wifiEnabled, and the string fields.
- UsageStatsEvent fills lastUsage and foregroundTime from the first two number columns.

A small assertion that the constants equal their old literal values would also catch any accidental renumbering.